The basin map's right-click menu does almost nothing. It only appears while a run is selected, and then it only offers the spatial-results plot. Users cannot merge several selected subbasins or reaches into one from the map, and once a basin is delineated they cannot export its subbasin, reach or junction layers to a shapefile. The map also fits itself to the basin only once. After outlets are delineated into much larger subbasins, the new geometry runs off the edge of the view. The map should refit whenever the basin outgrows what it was fitted to.

Right now `showPopup` returns early unless a run is selected and the model is open. It then always builds the menu from `SpatialResultsMenu` at the clicked world point. With no run selected, the map offers nothing at all, even when there is useful work to do on the current selection or the delineated files. Fitting works in a similar all-or-nothing way. A boolean `placed` is set from `fitToBasin()` on the first paint that has a size and something to show, and after that the view is never fitted again. Delineation turns point-like outlets into subbasin polygons that cover a far larger area, so the view stays zoomed on the old small extent.

For fitting, I will replace the flag with the envelope the basin had when it was last fitted. I split the extent calculation out of `fitToBasin()` into its own method, which returns an empty envelope when there is no model or nothing to show. `paintComponent` then refits when nothing has been fitted yet, or when the stored envelope no longer contains the current extent. I store a copy taken before the 5% margin is added, because `expandBy` mutates the envelope, and the stored box should describe the basin, not the view.

I prefer containment over refitting on every change. A user who has panned or zoomed keeps that view as long as the basin only shrinks or changes inside its old bounds. Only real growth forces a refit. If the basin becomes empty, the JTS `contains` check probably fails on the null extent. `fitToBasin()` then returns false without touching the stored envelope, so the view simply stays where it is. Computing the extent now happens on every paint and loops over all elements. That cost should be acceptable, but I want to keep it in mind for very large basins.

For the popup, the only precondition left is an open model. The menu starts as the spatial-results menu when a run is selected, and as an empty `JPopupMenu` otherwise. When more than one element is selected, I add a merge item that submits an `ElementCreateTask` for the basin with the selection as an array. The selection is captured when the menu opens, not when the item is clicked. I don't check element types here; whether mixed selections are rejected is probably up to that task, and I should confirm it. When `model.getFiles().isReady()`, I add an export submenu for "subbasin2d", "reach2d" and "junction", the layers the layer task writes from the model's own elements. Choosing one opens a save dialog in the preferences' last directory, with the layer name plus ".shp" already filled in, and submits a `LayerTask` built with the model, layer name and chosen path through `TaskRunner`. The menu is only shown if it ended up with at least one item, so an empty popup never flashes.

Other changes follow from this. The messages bundle needs the `MapPanel_Merge` and `MapPanel_ExportLayer` keys. The `WorldPt` import goes away because the world point is now computed inline. New imports are needed for `Messages`, the two tasks, `TaskRunner`, `File`, and the Swing menu and chooser classes. The javadoc on `showPopup` should describe all three kinds of entries.

Tests should pin down several behaviours. A basin whose extent grows after the first fit gets refitted. A basin whose extent stays inside the fitted box keeps a user-changed view. An empty basin leaves the view untouched. In the popup, with no run, a single selection and files not ready, nothing is shown. Two selected elements produce the merge entry. Ready files produce the three export entries, whether or not a run is selected.